On the group result screen, shaking the phone does nothing today. The user has to go back and choose again to see another group dish. A shake while the screen is in front should play the ding, vibrate, and move on to the next matching group, the same way the single-dish result screen should bring up a new set of dishes. The app's shake-to-pick idea is incomplete without this.

GroupResultActivity already steps through the matching group rows one at a time, with each refreshUi call moving to the next one. Its onResume only calls super. Nothing listens for shakes, and no sounds are loaded for this screen. A ShakeDetector singleton lives in the common package, with an OnShakeListener callback. I'll have the activity implement that listener. It registers in onResume and unregisters in onPause, so a shake only counts while the screen is in front and the detector doesn't keep a paused activity. I'll load the GlobalSoundPool sounds in onResume and unload them in onPause in the same pairing. onShake calls vibrate() and then refreshUi(). The existing cursor-advancing logic already does the "next" step, so unlike SingleResultActivity there is no need to re-query.

SingleResultActivity gets the same lifecycle hooks, but its onShake resets and re-queries because it picks four dishes at random. Edge cases I still need to check: what refreshUi does at the end of the matching rows, and whether vibrate() in BaseActivity also plays the ding. Tests should start from a fresh install with the singletons cleared, then show that a shake advances to the next group and that no listener is left registered after onPause.